The scan detail state updater does not build against the lifecycle library this project uses. It refers to `androidx.lifecycle.MutableLiveData`, while the view model's live fields (`addToCartFlagLive`, `scanStockLive`) are declared with the project's own lifecycle holder type. The updater should compile against that type and keep posting results exactly as it does now.

Today the updater imports `androidx.lifecycle.MutableLiveData` and uses it as the declared type of two locals: the holder for `addToCartFlagLive`, which receives a `Resource<WishCount2>` chosen from the count list, and `scanStockLive`, which receives a `Resource<ScanStock2>`. The calls on these holders are `k(...)`, which belong to the project's lifecycle holder, probably typed `androidx.lifecycle.u`. The sibling scan and splash classes that change with this one assign the same kind of view model fields to `u`. I could add a cast and keep the old name, but retyping the locals as `u<...>` and importing `u` matches the field types and those siblings. The name `u` itself is unclear, but it is what the fields use.

Only the types change. The posting logic stays as it is: the first matching `itemId` wins, no match posts Success with null, and a null stock still builds the error from `getString(2132017376)`. I still need to check the rest of the file for leftover `MutableLiveData` references. A test should confirm the file compiles and that both paths still post the same `Resource` values.